Tests that download files or open pages hard-code a fixed local address and port for the test file server. This ties the tests to one port, which breaks them when that port is taken or the server binds elsewhere. The tests should point at whatever address the test server actually uses.

In the download queue test, both the missing file and the sample video are fetched from a literal loopback URL with a fixed port. The check that a missing file ends in state 3 with the "缓存失败，请重试" status, and the check that a carrier network leaves the film in state 6, both depend on requests reaching the test server at exactly that address. If the server starts on another port, the missing-file case could still fail for the wrong reason, and the later steps would stop testing what they claim to. I will build each URL from `server.baseUrl()` plus the relative path, which keeps the `files/video/...` paths intact. `server` is probably a shared field on `AppTestCase`, and I need to confirm that it exists there and that `baseUrl()` ends with a slash.

The same hard-coded address appears elsewhere, for example in the web view test that opens `files/mall.html`. That test also changes from `getLoadedUrl()` to reading the URL from the `WebView` in the content view, so it checks what is actually shown. I should search the other test classes for any remaining literal addresses. The tests should pin down the same states and status text as before, and now they should pass whatever port the server picks.